When the Learn tab loads its enrolled courses and then asks for a list that has no cached data, such as recently viewed, the cached enrolled courses disappear. A learner who has viewed nothing should still see her enrolled courses. A lookup for one list should never wipe the other lists.

In HomeListsViewModel, the lookup branch for a list with no stored data currently clears all five LiveData holders: groupList, peopleList, chatList, courseList and subscriptionPayment. So loadLists("enrolled_courses") fills courseList. Then loadLists("recently_viewed") finds nothing and resets courseList to null along with everything else. Whatever loaded first is lost, which is why enrolled courses vanish for a learner with no recently viewed history.

My fix is to clear only the holder that matches listName, keyed by the same strings the loader uses. Those are "group_list", "contact_list", "recommended_people", "enrolled_courses" and "infinity_data". Any other name, "recently_viewed" included, then clears nothing. I still need to check whether recently_viewed has its own holder that should be reset here. The cursor-closing finally block stays as it is. A test should load enrolled_courses, then recently_viewed, and assert that getCourseList() is still non-null and that its first course is still "Basics of Legal Reasoning".